The payment-change request body for telechat bookings tags each property with an annotation whose name, readRawVarint64SlowPath, and parameter, getSignupData, say nothing about what they do. Anyone reading or editing the model cannot tell how its JSON keys are declared or whether the converter honours them. I want its eighteen properties to carry Gson's standard serialized-name annotation with exactly the same key strings as today, so the request JSON is declared plainly and matches the other request models being updated alongside it. Parcelable behaviour must not change.

TelechatChangesPaymentRequestBody declares eighteen nullable constructor properties. Each one carries a field-targeted annotation, readRawVarint64SlowPath, imported from a package named just o, and passes its wire key through a parameter called getSignupData. The key strings are all plain names such as "paymentMethod", "grossAmount" and "isReferral". The annotation's purpose is unclear from its name. The class also implements Parcelable, and that part does not depend on these annotations at all.

I will switch every property to com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation stays on the backing field where Gson looks for it. The key strings stay exactly as they are. I considered dropping the annotations, since most keys match their property names. I am keeping them because an explicit key survives a property rename, and because the related models changing with this one, such as PaymentWithChangesRequest, TelechatAppointmentBody and Appointment, make the same switch. Appointment maps snake_case keys, so there the annotations are essential. Using one annotation everywhere keeps the models consistent.

The subtle case is that this class has both hospitalid and hospitalId. They are separate properties with separate keys, "hospitalid" and "hospitalId". Both must survive unchanged, and I must not merge or "correct" either one, because the backend probably reads one or both. The types also have to stay as they are: grossAmount and nettAmount remain Int? here, even though the sibling PaymentWithChangesRequest uses Long?. Beyond this file, every other model that imports o.readRawVarint64SlowPath needs the same conversion. I also need to confirm that Gson is on the module's dependency list and that the Retrofit converter in use is the Gson one, so the new annotation actually takes effect. Once nothing else uses the old import, it can go.

A test should serialize a fully populated instance with Gson and check that the JSON object has exactly the eighteen expected keys. It should assert that "hospitalid" and "hospitalId" both appear with their own values, and that null fields are handled as the project's Gson configuration dictates. A second test should write an instance to a Parcel and read it back, to confirm the Parcelable round trip is untouched.